Across the Compose-related classes, locals that already have the type Composer are cast to Composer again before use, for example when assigning composerImpl. These casts do nothing, add noise and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour, so that the code reads cleanly and the warnings go away.

In this class, each lambda branch assigns its composer to a local like composerImpl, composerImpl3 or composerImpl4 through an explicit (Composer) cast. The source variable is already declared as a Composer, so the cast is a no-op. It only clutters the assignment lines of the locals that Composers.shouldExecute, Texts.text, stringResource and colorResource later receive. The fix is to assign directly. I am keeping the separate local instead of inlining it, because that keeps each change to a single line and leaves the shouldExecute gating with the (changed & 3) != 2 and force = changed & 1 logic exactly as it is.

The same pattern appears in many sibling classes: the screen composables, ComposeLayouts, CloseIconComposable's conditional assignment, and a ProcessType list lookup whose cast is also redundant. I am removing those too. The casts that narrow Object parameters, such as (Composer) obj3 or (Integer) obj2, must stay, because those really do convert types. Nothing observable changes, so the main check is that everything still compiles and the redundant-cast warnings disappear. Existing UI tests should pass as they are.